The Robolectric launcher test starts the app's launcher activity, but the content providers declared in the manifest never get created. On a real device they exist before any activity runs, so the test does not match a real launch. Code that relies on providers being initialised at startup may misbehave. The test should bring them up first.

Right now startsTheLauncherActivity takes the Application from RuntimeEnvironment, optionally logs in using the launcher.login system property, and then starts the launcher. On Android the process creates every manifest-declared provider as it starts. Robolectric leaves that step to the host, so any provider that does setup work in onCreate never runs.

I want to do this generically rather than hard-code one provider class, so new providers are picked up too. I'll ask the PackageManager for the app's package with GET_PROVIDERS, load each ProviderInfo.name with Class.forName, narrow it to ContentProvider, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(...) so authorities and metadata match the manifest. This has to happen before login and before the activity starts, to follow real ordering. One edge case needs a check: if the manifest declares no providers, the providers array may be null, and the loop would then fail. The test should confirm that the launcher still starts once providers have been created from the manifest.